The builder and parser methods in SocketProtocol have names that don't match the signalling methods they handle. The method that writes an "invite" request is called buildJoin. The "get_q_pos" builder is called buildEnd, the "login" builder buildTransfer, the "cancel" builder buildJoined, the "bye" builder buildTyping, and the "message" builder buildAck. The parsers have the same problem. Anyone reading WebSocketManager or the tests has to look inside each method to learn which frame it sends or reads. Each method should be named after the protocol method it handles. Behaviour and wire output must stay exactly as they are.

Each builder in SocketProtocol calls header() with a fixed method string and "REQ", then fills in fields. The doc comment above each builder already says which request it builds: invite, get_q_pos, login, cancel, bye, and message. The method names tell a different and misleading story. buildJoin writes "invite", buildEnd writes "get_q_pos", buildTransfer writes "login", buildJoined writes "cancel", buildTyping writes "bye", and buildAck writes "message". The parsers have the same mismatch. WebSocketManager calls parseJoinReply for the LOGIN reply, parsePingReply for the GET_Q_POS reply, and parseEndReply for the LOGOUT reply. The switch in WebSocketManager shows the real mapping, so the names just need to follow it.

The cleanest fix is to rename each method after the method string it writes or the reply it reads. That gives buildInvite, buildQueuePosition, buildLogin, buildCancel, buildBye, buildMessage, parseLoginReply, parseQueuePositionReply and parseLogoutReply. Keeping the current names and only adding comments would leave call sites like SocketProtocol.buildEnd in WebSocketManager.send() still saying the wrong thing. Adding new names alongside the old ones would leave two names for each frame. The return types stay as they are. For example, parseLoginReply still returns SessionBeans.JoinReply and parseQueuePositionReply still returns ReplyBeans.PingReply. Renaming those bean classes is a wider change that touches other code, so I'm leaving it out of this pass. The "get_q_pos" builder becomes buildQueuePosition rather than a literal buildGetQPos, because the doc comment already describes it as querying the queue position.

Parameters, bodies and the header() strings stay untouched. The wire output is therefore identical and only Java call sites are affected. This is a pure rename with no compatibility shim. Every caller has to move in the same step, or the build breaks.

The callers I need to update are the parse calls in WebSocketManager's onMessage switch and its overloaded send methods. I'll also rename their local variables (join, end, transfer, joined, typing) to match, since they carry the same wrong names. SignallingTest's builtFramesCarryTheMethodTheServerReads also calls all six builders and needs the new names. Other modules may call these static methods too, so I'll search the project for the old identifiers before finishing. I haven't checked the invite-reply parser or the bye-reply parser, which returns ByeReply, and they probably need no change.

For tests, the existing frame test is the right guard. It builds one frame from each builder and checks msg_type is "REQ" and which method each frame carries. Under the new names, it should pin down that buildLogin yields "login", buildInvite "invite", buildQueuePosition "get_q_pos", buildCancel "cancel", buildBye "bye" and buildMessage "message", in that order. That makes any future mismatch between a name and the wire method visible. A small parse test feeding a LOGIN reply through parseLoginReply would also cover the parser side.